Every call to observeFlag on FeatureFlagsStore starts another eager collection of the repository's flow for that flag, and each one lives for the whole coroutine scope. Screens that observe the same flag many times, such as on recomposition or re-entry, keep piling up collectors. Repeated observation of one flag should reuse a single shared stream, so the cost stays constant per flag.

Right now observeFlag calls featureFlagsRepository.observeFlag(featureFlag).stateIn(coroutineScope, SharingStarted.Eagerly, featureFlag.defaultValue) on every invocation. With Eagerly and a scope that lives as long as the store, each call starts a fresh collector that is never cancelled, so observing the same flag ten times leaves ten live collections and ten StateFlows. The doc comment even describes this. The fix is to keep one StateFlow per flag and hand it back on later calls. I'll hold them in a ConcurrentHashMap keyed by FeatureFlag and use computeIfAbsent, so concurrent first calls from different threads still create only one. Switching to WhileSubscribed is the other option, but it changes semantics: the value would stop updating between subscribers, which is not what callers expect.

The lambda only builds a StateFlow. It does not touch the map, so computeIfAbsent has no re-entrancy concern. This relies on FeatureFlag having stable equality, probably an enum or data type, and I should confirm that. The doc comment needs rewording to say later calls share the collection. A test should check that two calls for the same flag return the same instance and subscribe to the repository only once, and that different flags get separate flows.